The shared result-mapping class in androidx.room has the meaningless name g_2. Call sites across search, comments, tags, payments, reader and rewards code are hard to read and search because of it. Give it a descriptive name and keep every call site working exactly as before.

Right now SearchResultScrollListener imports androidx.room.g_2 and maps each next page of search results through g_2.F before onErrorReturn hands failures to RxMappers.ERROR_TO_RESULT. The same class is used in many places under other field names: f, i, j, l, m, n, p and E. The name says nothing about its role, which seems to be turning repository responses into resource or result values. So I'm renaming the class to ResourceMapper rather than adding a wrapper or alias, which would leave two names for one thing.

This is purely a rename. The field names and the mapping behaviour stay the same, and only the import and the references change. Every user has to move together, in Kotlin and in the Java consumers that spell out androidx.room.g_2 in full. If any file is missed, the build breaks, so that mostly catches itself. I'll still search for leftover g_2 strings, such as comments like the one in EnsureToolbarMoreChapterAction. A test only needs to show that search paging still emits the same mapped results and error fallbacks.